The binding generated for the delete-account confirmation bottom sheet is named ReportConfirmBinding, even though it has nothing to do with reporting. The misleading name confuses readers of the sheet and the mapper. The binding classes should be named after account deletion, and behaviour should stay unchanged.

At the moment, DataBinderMapperImpl matches the tag "layout/bottom_layout_delete_account_confirmation_0" and returns a new ReportConfirmBinding. There is even a comment warning that this layout maps to a class not named after account deletion, which is a sign the naming is a trap. DeleteAccountConfirmationSheet casts the inflated binding to ReportConfirmBaseBinding. The mapper test also expects that base class. Nothing is broken at runtime. The issue is that "report" suggests a different feature.

I'll rename both classes, the base and the concrete one, to DeleteAccountConfirmation names rather than adding wrapper aliases, so that only one name exists. In the mapper, the import, the constructor call and the comment need updating. The sheet's import and cast need updating too, as does the test's expected class for that layout. The constructor wiring must not change: noText takes bindings[3] and yesText takes bindings[2]. Swapping them would wire Yes to No. The test should keep pinning that the layout resolves to the renamed base class. I should also grep for any remaining references to the old names.